The splash screen's config request is wired up with mismatched types. Its callback expects one response wrapper holding one settings type, while the call is declared with a different wrapper and settings type. A forced cast hides the mismatch, so the compiler cannot check it. When the body arrives and the success handler reads it as the wrong type, the app can fail at runtime instead of applying the display settings. The callback should be typed to match what the config endpoint actually returns, with no unchecked cast, so a mismatch is caught at compile time.

In `SplashActivity`, the `getConfig` call is stored as `Call<ResultWrapper<LotteryDisplaySettings>>`. It is handed a `BaseCallback<ApiResponse<DisplaySettings>>`, forced through a raw `(Callback)` and then a cast to `Callback<ResultWrapper<LotteryDisplaySettings>>`. This double cast stops the compiler from noticing that the two sides disagree. Inside `responseSuccessful`, `response.body()` is typed as `app.client.data.model.ApiResponse<DisplaySettings>`, but Retrofit fills it with whatever the converter produced for the service method. Reading fields from it to set the `GlobalData` flags can therefore throw a `ClassCastException`. The only thing that works regardless is that both paths end in `skip()`.

My fix is to make the call and the callback share one type. I use `sydevio.cuioporu0.xer3.football.ApiResponse<LotteryDisplaySettings>` for the `Call` variable, for the anonymous `BaseCallback`, and in both `responseSuccessful` and `responseFail`, and I drop the casts. I could instead keep `ResultWrapper` on the call and retype the callback to that, but I want all of them to use the wrapper the service interface is declared with. Before settling, I need to confirm that `getConfig` on the domain service returns `Call` of that exact wrapper; otherwise the assignment will not compile. The package name of that wrapper is unclear, but I write it fully qualified on purpose. The file already imports `app.client.data.model.ApiResponse`, and that import probably still serves other code here, so a short name would clash.

The body of `responseSuccessful` reads from `response.body()`, and those accessors still need a look. They must exist on the new wrapper and on `LotteryDisplaySettings` rather than `DisplaySettings`. The null-body guard stays, so with an empty body the `GlobalData` flags keep their earlier values, and `responseFail` still calls `skip()`. The imports for `ResultWrapper`, `DisplaySettings` and `retrofit2.Callback` become unused, and I remove them.

A test should feed a canned config body through the callback and check that the settings land in `GlobalData` without a cast error. It should also check that both a null body and a failure response still move on via `skip()`.